The favorite-stores list pages through results using a 1-based start index. That index is changed from the background fetch and from the UI thread, through refresh, favoriting and unfavoriting. These updates can collide, so a page may be skipped or fetched twice, or a refresh may not actually restart at the beginning. The index needs to stay consistent under these concurrent updates, and every thread needs to see its latest value.

Separately, the loop that builds store ids from the cached collection crashes if it meets a null entry. It should tolerate null entries instead.

Right now `mStartIndex` is a plain int. Each of its updates is a read-modify-write: the fetch adds `collectionWithClosedStores.size()`, the favorite path adds one, and the unfavorite path subtracts one while clamping at 0 with `Math.max`. `refreshData` also resets it to 1, and the neighbouring field's comment says the background fetch writes that state and other threads read and reset it. Nothing synchronizes these paths. A fetch's increment can interleave with a reset or a ±1 adjustment, and one of the updates is lost. The field also isn't volatile, so other threads may read a stale value.

I'll make the field volatile so plain reads see the latest write. I'll also guard every write with a dedicated private final lock object rather than `synchronized(this)`. The class is an adapter that other code may lock on, so a private monitor keeps the lock out of that code's reach and avoids unexpected contention. Volatile alone isn't enough because `+=` and the clamped decrement aren't atomic. An AtomicInteger would also work, but the clamp-at-zero decrement is simplest to keep as one expression under a lock. It is probably worth checking that no other reads of the index, such as when the fetch builds its request, depend on a compound check-then-use.

The store-id loop over `mCacheStoreCollection` reads `item.storeId` straight away, so a null entry throws. I'll add a null branch that sets `storeId` to null, the same value the existing fallback produces. Whatever the loop does with a null id afterwards still needs a look. Tests should cover concurrent increments and resets ending at a consistent value, a decrement from 0 staying at 0, a refresh restoring the index to 1, and a cache containing a null entry not throwing.